JalvedorModeModel and the other Epoxy rows extend a base class through an opaque alias, `melnotro.r7.j`, which hides that they are ordinary Epoxy models. The rows should name the real Epoxy base class so the code is readable and works with the standard library types.

Right now JalvedorModeModel imports `melnotro.r7.j` and extends `j<JalvedorModeModel.JalvedorModeHolder>`. The name tells a reader nothing. Its Java subclass TicketHeaderHolderModel also uses opaque names: `m` for the generated-model interface, `melnotro.r7.l` for the view holder, and `melnotro.lz` and `melnotro.yy` types for the callbacks. I want JalvedorModeModel to import and extend `com.airbnb.epoxy.EpoxyModelWithHolder` directly. Its constructor parameters, the `modes` and `ticketMode` fields and the holder type should all stay as they are.

This has to happen across the codebase, not in this one file. TicketHeaderHolderModel needs to move to `GeneratedModel`, to `EpoxyViewHolder` in `v0`, and to Kotlin `Function0`/`Function1` with `Unit`. Otherwise the Java side no longer matches the Kotlin base. The other `j` subclasses, such as TextItem, LicenseItem, WinInfoAdapter and StatsHolderModel, get the same swap, and `melnotro.r3.ContextCompat` becomes the androidx one. A compile of the whole module, plus binding a ticket header row, should confirm that nothing still depends on the old names.